The item-click handler in the pay-type list names its parameters arg0, arg2 and arg3, so it is hard to tell what is the list, the row position or the row id. Give them meaningful names so the selection-reset logic is readable, without changing behaviour.

Inside PayTypeRunnable, the anonymous onItemClick override takes AdapterView<?> arg0, View view, int arg2 and long arg3. The body walks arg0's currently attached children, resets each ycx_iv_check_item image to ycx_img_pay_nocheck, and then sets the clicked view's icon to ycx_img_pay_check. The placeholder names hide that arg0 is the parent AdapterView. I rename them to the conventional Android names parent, position and id, and update the two uses of arg0 in the child count and the loop. This is only a rename with no behaviour change, so I keep the existing loop and comments.

position and id are still unused after the rename. That is fine, but it now shows more clearly that only visible rows get reset, which the existing comment already says. Changing that is a separate concern and out of scope here. The parameters are local to the override, so nothing else needs to change. A test is not needed beyond confirming the click still checks the tapped row and unchecks the other attached rows.